The task notice list has three problems. If loading a page fails, for example because of a network error, that page is skipped for good: the next scroll load asks for the page after it, so items quietly go missing. When the fragment's view is recreated, the new list comes up empty even though the fragment still holds the loaded data. Tapping a row past the data, such as the loading footer, can crash. The list should retry failed pages, show its existing data after recreation, and ignore taps on non-data rows.

In the background task, the code increments pageNo before it calls client.getTaskNoticeList(pageNo, pageSize). If that call throws, the exception is caught and isSuc stays false, but pageNo is already advanced. The next scroll load therefore asks for the following page, and the failed page is never fetched. The fix is to request pageNo + 1 and increment only after the call returns. Page 1 is still the first page, because pageNo starts at 0 and the pull-to-refresh path resets it to 0. I considered decrementing in the catch block, but incrementing after success keeps the counter matching "last page actually fetched," which is what the field comment claims. I also need to update that comment and the refresh comment, since both describe a pre-increment.

When the view is rebuilt, for example after the fragment comes back from the back stack, a new PullToRefreshListView is inflated, but the adapter that already exists on the fragment is not attached to it until some later path sets it. Attaching the adapter right after finding the list, whenever it is non-null, shows the data already loaded. I should probably check that the later adapter setup in the load path doesn't create a second adapter over a different list.

The click handler subtracts 1 from position to skip the header row. A tap on the footer view (list_footer) gives a position whose index is past the end of dataList, so get throws. Returning early when position - 1 >= dataList.size() handles that case. Tests should pin down three things. A failed first request followed by a retry asks for page 1 again. A successful load then moves on to page 2. Clicking the footer row does nothing instead of crashing.